In setupGame, the vertex array for each player's shape is named "palette", which is misleading: the shape is a Pong paddle, not a colour palette. The variable should be named for what it actually is, so the setup code reads clearly and doesn't confuse anyone maintaining it.

In setupGame, a local double array called palette holds the outline of a tall, thin rectangle. Its x values sit at plus or minus 0.25 and its y values at plus or minus 1.5. Inside the loop that builds the two players, this array is handed to the PolygonalGameObject constructor together with the white fill and line colours. The name looks like a mistranslation of "paddle". Because a colour array called white sits right next to it, a reader could easily think palette holds colours too.

This is a pure local rename. The array is declared and used inside setupGame, and I only need to change the declaration and the one place that passes it to the player constructor. Since it is a local, no other file or field depends on the name. The coordinates, the colours and the healthBar setup stay exactly as they are, so the game should behave the same. Compiling the project is enough to confirm that no reference to palette is left behind.